In the login dialogs (student without reg no, student, staff), "Resend" closes the dialog and does not ask for a new OTP. The user has to start the login over. Failures are also hidden. When the school cannot be reached, the user sees "Enter valid Reg No" or "Mobile number Not register ...", which is misleading. When the details fail to load after the OTP is entered, nothing tells the user, and the OTP field can stay disabled.

Resend should request a fresh OTP inside the same dialog. Network and loading failures should show a clear "try again" message so the user can recover without restarting.

Today the tv_resend click handler just calls dismiss(). The countdown that re-enables the resend link is started by asycReportTimer, which calls timerRun() inside doInBackground. A CountDownTimer is tied to the thread that creates it, and a background AsyncTask thread has no looper. So the timer is probably unreliable there, and that would explain why resend behaves so badly. I'll move timerRun() into onPreExecute so it runs on the main thread, and make resend simply execute asycReportOtp again.

Re-running asycReportOtp brings a new problem. Its onPostExecute adds an anonymous TextWatcher to ed_otp every time the mobile number is found. Each resend would stack another watcher, and each one compares against the OTP and fires the submit flow. I'll keep the current watcher in a field, otpWatcher, remove it before adding the new one, and store the new one. removeTextChangedListener with null on the first pass should be harmless. I could have attached the watcher once during setup, but the watcher logic sits inside that post-execute block, so swapping it in place is the smallest change.

For errors, jsonArray == null tells me the request failed, as opposed to a valid "not found" reply. In the reg-no/mobile lookup branch and in the OTP branch, I'll check for null before the existing "Enter valid Reg No" and "Mobile number Not register ..." messages and show "Unable to reach the school, please try again" in that case. In the post-OTP detail load, a null jsonArray now re-enables ed_otp and shows "Unable to load the details, please try again". The same message appears when the local cursor path in the submit handler finds no data, instead of dismissing silently. I'll also change prodialog.hide() to dismiss(), so the progress dialog is actually released and not just hidden, since it is now shown more often.

The same changes go into ActivityDialogStaff and ActivityDialogStudent so the three dialogs stay consistent. The staff dialog also needs dbManager closed in its catch paths. The student dialog compares against sRegTemp when matching, and it should read ed_regno directly instead.

Tests should cover these cases. After a valid mobile number the OTP layout is visible and tv_resend is disabled. After idling the main looper for just past the countdown, the resend text reads "Resend". Clicking it fetches a new OTP without closing the dialog, and only one watcher reacts to the typed OTP. When the network is unavailable, the latest toast should be the "Unable to reach the school" text and not the invalid-number text.